The ImageLoaderTest code passes the result of RuntimeEnvironment.getApplication() through an explicit cast to Application before building an ImageView. That cast is redundant noise, and it forces an import that serves no other purpose. The test should read cleanly, with no needless cast or unused import.

In the display test, the ImageView is built as new ImageView((Application) RuntimeEnvironment.getApplication()). The only reason android.app.Application is imported is this cast. I expect getApplication() in the Robolectric version we build against already returns an Application, or at least something that is a Context. If so, the cast does nothing, and the ImageView constructor only needs a Context anyway. Passing the call straight through keeps the same runtime object and the same behaviour.

Removing the cast makes the Application import unused, so it goes as well. I should confirm that getApplication() compiles without the cast against the Robolectric version in use. The test's assertions do not change. It still waits up to 10 seconds for the bitmap and checks that the width is 4. This is a pure cleanup, so no new test is needed.